When a user grants only approximate location on the VKS search screen and denies precise location, nothing happens. The list should filter around the device as soon as either location permission is granted, the same as updateLocation already accepts.

Right now onRequestPermissionsResult in SearchVksActivity calls updateLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its own comment says updateLocation needs only one of them. On recent Android a user can pick "approximate" in the dialog, which grants coarse and denies fine, so the screen never gets its location. The fix is to change the && to || so either grant is enough, and to update the comment to match. The callback still ignores the request code and the grantResults array and re-checks the live permission state. I keep it that way, because that state is what updateLocation acts on.

SearchActivity has the same check and needs the same fix. A Robolectric test should deny both permissions, start the activity, then grant only coarse. It should call onRequestPermissionsResult with fine denied and coarse granted, and expect the result list to show items filtered around the device.